Session pickup from a returned URL compares raw text against the service address, so it can accept a different host that merely starts with that text. It can also reject the same server written differently. Match on the actual server instead. A failed read of the user answer should be logged, not escape.

Right now `takeSessionFromUrl` accepts any `url` whose string starts with `sServiceUrl`. That is too loose: a host name that extends the service host's text, or a different port appended after it, still passes. It is also too strict: the same server with a differently cased host or an explicit default port fails. I want to compare origins instead. I'll parse both strings with `HttpUrl.parse` and require an equal scheme, host and port. `HttpUrl` normalises host case and fills in default ports. It returns null for unparsable or non-HTTP(S) input, and I treat null as "not ours". This drops the path-prefix requirement, so any path on the service origin now counts. The session extraction via `Uri.parse(url)` stays as it is.

In the user-answer callback, only `JSONException` is caught today. Reading the response there can probably also fail with `IOException`, and that should still go through the error log rather than escape. I'll check what the try block actually calls. Tests should cover a look-alike host, a mismatched port, a scheme mismatch, a null or garbage URL, and an uppercase host that still matches.